Adapter click handling in several screens, including the withdraw list in BubbleTxActListFragment, is wired through local listener interfaces in the unnamed package rather than through the listener types the BaseQuickAdapter library itself declares. The code should use the library's own listener interfaces so it matches the adapter API directly.

Today BubbleTxActListFragment registers an anonymous unnamed.ItemChildClickListener on withdrawAdapter via setOnItemChildClickListener. The body overrides onItemChildClick(BaseQuickAdapter, View, int) and branches on R.id.convert_btn. That signature is the one the library's com.chad.library.adapter.base.listener.OnItemChildClickListener declares, so the local interface looks like a duplicate of it. I'd rather implement the library type directly than keep a parallel interface that the adapter setter has to accept. That leaves the callback body and the convert_btn check untouched. Only the import and the anonymous class's supertype change.

The same swap is needed everywhere the local types are used, including the item-click variant where it is imported: the invite history fragment and activity, HomeBubbleFragment, BubbleSpinActFragment and BubbleWithdrawListDialog. The spin screen also moves from TickerCharList to the ticker library's TickerUtils. I still need to check whether any code keeps referencing the local interfaces before they can go. A build plus a tap on convert_btn confirms the handler still fires.